The composition layer class keeps its state in fields with short names that carry no meaning: zt, ak, ni, es, jbt and nn. To follow the drawing, bounds and progress code, a reader has to work out from each use site what every field holds. The comments already talk about "zt" as if the name explained itself, which makes it worse. I want these fields to have descriptive names so the class reads plainly. Behaviour must stay exactly the same, and the public methods, including the one that returns the child layer list, keep their names and signatures.

This class holds a list of child layers and draws them, unions their bounds and passes progress down to them. Every private field it uses has a two- or three-letter name. zt is the list of children, filled in the constructor by walking the layer params backwards and inserting each kept layer at index 0. ak is a scratch RectF that each child writes its bounds into during the bounds pass. ni is the rectangle the draw pass sets to the composition's width and height and maps through the parent matrix before using it for saveLayer and clipRect. es is the Paint that carries parentAlpha into the offscreen layer. jbt is the clip flag set through xoo(boolean). nn is the optional time-remapping keyframe animation built from layerParams.xr().

Nothing is broken in behaviour. The problem is that none of this can be read without tracing each field back to where it is assigned. The constructor comment even says "so zt keeps the list's order", which explains nothing unless you already know what zt is. The field jbt also has the same name as the public method jbt() that returns the list, which is easy to misread. The names I'll use follow from each field's role: layers, layerBounds, clipBounds, saveLayerPaint, clipEnabled and timeRemappingAnimation.

I'm renaming only private fields. The methods psq, xoo and jbt override members of the parent class psq or are called from outside this file, so renaming them would spread the change beyond this class, and I can't fully check those callers from here. The same holds for fh, psq_4 and xoo_3, which are used here but never declared in this file. They probably come from the parent class or other code, so they stay as they are. All six fields are private, so their new names can't affect any other file, and a plain in-file rename is enough.

The risk is in the places where names collide. Inside psq(float), the local fh.psq().jbt() is a call on a different object and must not turn into clipEnabled. Only the field declaration, the assignment in xoo(boolean) and the bare field read in the draw condition change. The calls this.timeRemappingAnimation.psq(this) and psq(this.timeRemappingAnimation) in the constructor only swap the field name; the method calls stay. Likewise nn.nn() becomes timeRemappingAnimation.nn(), because the second nn is a method on the animation, not the field. The same applies to the getter jbt(), which now returns layers but keeps its own name.

I'll rewrite the constructor comment so it says "layers" instead of "zt" and rewrap it. The other comments already describe behaviour without naming fields, so they stay. The draw condition keeps its exact logic. A child is drawn when clipping is off and fh.oz() equals "__container", or when clipBounds is empty, or when clipRect returns true. The saveLayer decision still needs xoo_3.ak(), more than one child, and parentAlpha not equal to 255.

Since this is meant to be a pure rename, any test should show that nothing changed. The order of children taken from the layer params list should be the same, including how the matte slot is taken and how null layers are skipped. A composition with several children and alpha below 255 should still draw through one offscreen layer at 255 per child. The reported bounds should still be the union of the children's bounds. Progress should still be scaled the same way with and without time remapping, including the 0.01 added to the divisor. If it compiles and existing rendering checks still pass, that covers most of it.